The list activities call findViewById and then cast the result by hand, for example (Toolbar), (ProgressBar), (ListView) and (FloatingActionButton). These casts are no longer needed, and lint and the IDE flag them as redundant. They add noise across many screens. The wanted outcome is cleaner view lookups with no warnings, and the behaviour of every screen stays exactly the same.

In onCreate, this activity looks up its toolbar, progressBar, listView and fab through findViewById, and each result is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and assign directly to the typed local or field. The same pattern appears in the sibling list activities, including the donation, tap2pay, school payment, todos and user payment lists, so I apply the same edit there. Other screens probably need it as well. I keep the scope to removing the casts and leave the surrounding logic alone.

The one real risk is type inference. The field types for progressBar and listView must match the view classes, because the inferred type comes from the declaration. If a field were declared as a broader or different type, the cast would have been doing real work. A ClassCastException still happens at runtime if the layout holds a different widget type. No new test is needed. A compile plus a smoke launch of each screen confirms the views still resolve.